The Google Play Services availability checks in MainActivity, and in the login dialog activity, call an unclear class, `com.google.android.gms.common.b_2`, through methods named `a()`. This is hard to read and depends on an undocumented entry point. The checks should go through the public, documented Play Services availability API instead, and still report success only when services are usable.

In MainActivity, both `isPlayServicesAvailable()` and `isPlayServicesReady()` compare `com.google.android.gms.common.b_2.a().a(this)` against `ConnectionResult.SUCCESS`. The login dialog activity does the same in `isGooglePlayServicesAvailable()` and `canReadSmsWithoutPermission()`. The name `b_2` and its `a()` methods are unclear, and relying on them ties the code to a non-public shape of the library. The supported way to get the same status code is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I'll call that everywhere and add the `GoogleApiAvailability` import. I'll keep the comparison against `ConnectionResult.SUCCESS` exactly as it is, so anything other than success still yields false.

I could fold the duplicated checks into one helper. For now I'm keeping each method and changing only its body, which keeps the edit minimal. Other callers of `b_2` probably exist elsewhere and still need a look. A test should confirm that the methods return true only when the status is SUCCESS, and false for outcomes like a missing or outdated services install.